The password row, the phone-number row and the SMS phone field each carry their own copy of the same clear-button behaviour: hide the clear icon while the field is empty, show it once there is text, and empty the field when it is tapped. Each class implements its own text watcher and click branch for this, so the three copies can drift apart. I want one shared behaviour for all these input rows. The password row must work exactly as it does today. That includes what its show-password checkbox does when clicked.

Right now `PasswordEditText` implements both `TextWatcher` and `View.OnClickListener`. In `initView` it calls `afterTextChanged` once to set the starting visibility of `mIvClear`. It registers itself on both `mIvClear` and `mEtxPwd`. Its `onClick` then branches on the view id: the clear icon empties `mEtxPwd`, and the show-password checkbox invokes `mOnClearClickListener`. That second part is odd, because the clear listener fires for the checkbox and not for the clear icon. The phone row and the SMS view group repeat the same watcher code almost line for line. Apart from whether a clear listener is called afterwards, they differ in that the SMS view group only wires the clear icon when `mShowCloseView` is set.

I plan to move this into a protected static helper on `IComponentEditText`. It takes the edit text, the clear view and an optional listener. It sets the starting visibility, wires the click to empty the field and then call the listener if there is one, and adds a watcher that toggles GONE or VISIBLE on length. Making it static on the shared base keeps each row's clear wiring to a single call. The password row passes null, because its clear icon never called the listener before. With that, the class no longer needs to be a `TextWatcher`. Its `onClick` is then attached only to `mChkShowPwd`, so the id check is no longer needed, and it still calls `UiUtil.onClick` and `mOnClearClickListener` exactly as before. One side effect needs a look: clear-icon taps no longer pass through `UiUtil.onClick`.

The starting visibility now comes from `initListener` rather than `initView`. That should not matter, since the helper sets it right when it binds. A test should check four things: an empty password at start hides the icon; typing shows it; tapping it empties the field and hides the icon without firing the clear listener; and tapping the checkbox still toggles masking and fires the listener.